Literal strings and numbers are scattered across the app: the storage upload key, date patterns, header names, validation limits, the email regex and the "-" placeholder. They repeat in several places and can drift apart. They should each be defined in one place so a value changes in one spot only.

In FileUploadRepository, the request for an upload URL builds an AwsStorage with the hardcoded key "Upload", and the other files follow the same pattern. The "yyyy-MM-dd'T'HH:mm:ss'+09:00'" pattern appears both in DateUtil.parseDate and in the Gson setup in NetworkModule. "H:mm" is used in both EditScheduleActivity and ScheduleAdapter. The "Today" header name, the profile length limits of 255 and 2, the email regex and "-" are all inline literals. I'm moving these into one Constant class, grouped as FileUpload, Network, Schedule and User, so each call site refers to a named value.

This should be a pure refactor. Each constant has to hold exactly the literal it replaces, so "Upload" stays "Upload". The Gson format and the header-date parse pattern become separate constants even though their text matches today, because they serve different purposes. Each touched file needs the import. A test should check that every constant equals its old literal, and that parsing and formatting with the +09:00 pattern give the same results as before.